Tapping the content attached to a comment does not open its gallery on the main screen. The intent that Navigator.navigateToCommentsGallery builds carries the comments gallery type and its params. Today the main screen's non-menu navigation knows only profiles, tag and channel grids and galleries, and single-post galleries. So this intent is not recognised, and the user never sees the attached post. The main screen should open the comments gallery for that intent and show the post with its author, the same way it already does for the other gallery kinds.

Right now NonMenuFragmentCreator.supports accepts the profile key, the tag and channel grid tags, and the TYPE_MONO, TYPE_TAG and TYPE_CHANNEL names from Gallery.NonMenuType. The create path builds a fragment only for those keys and returns null for anything else. TYPE_COMMENTS exists as a gallery type, but nothing here maps it to a screen. Any navigation to that key therefore has no fragment behind it. MenuIntentHandler also needs a branch that sends an intent carrying TYPE_COMMENTS and CommentsGalleryFragment.PARAMS_KEY through rootNavigationController.navigateTo under the TYPE_COMMENTS name. I'm adding that alongside this, so the creator has to be the piece that answers for that key.

I'll extend supports with TYPE_COMMENTS.name() and add a branch in create that builds a CommentsGalleryFragment and hands it the incoming bundle as its arguments. The other galleries use a newInstance(bundle) factory. I'd like to match that, but I need to check whether CommentsGalleryFragment has such a factory. If it doesn't, I'll construct it and call setArguments directly rather than widen that class just for this. Passing the whole bundle matters because the fragment probably reads its params from PARAMS_KEY in its arguments. I'll also update the class comment so it lists this screen among the non-menu ones.

One edge case is an intent with the comments type but no params. The handler only routes it when PARAMS_KEY is present, so the creator shouldn't be reached without it. A test should start MenuActivity from Navigator.navigateToCommentsGallery for a post outside the featured feed. It should then assert that a CommentsGalleryFragment is showing and that the author nick reads the post owner's name. That proves the post came from the params and not from whatever feed happened to be loaded.